When text extraction fails on a picture, the reward screen keeps its progress overlay up forever. The user sees no error and has no way to try another picture. Taking a new photo from this screen also fails on current Android versions, because the camera app is handed a plain file location, which those versions refuse. A crop error is never logged. Leaving the screen can also leave timers and ad callbacks running against a dead activity.

A failed extraction should end the wait and offer to take another picture. That retake should then reach the next step with the photo the camera wrote.

In RewardActivity, the branch that logs "rslterror" only logs. It never hides progressbarlay, so the spinner stays and the user is stuck. I want that branch to hide the overlay and, unless the activity is already finishing, call showDialogForPicture so the user can pick or take another image. The catch for an unreadable image calls finish() and shows a toast, but then falls through to the code that sets the extracting text and carries on. A return there stops the work after finish(). Which path a missing file actually takes, exception or empty result, still needs a look. A test can simply assert on the visible outcome.

The camera path builds outputFileUri with Uri.fromFile on a file in the public Pictures directory. On Android 7 and later, passing a file:// URI to another app in an intent throws, so the capture never starts. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider". This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the Pictures directory. I need to check that and add it if it is missing. The URI string stored in tinyDB becomes a content URI, so any code that reads it back and treats it as a file path needs a look too.

The crop error check compares requestCode to UCrop.RESULT_ERROR. That is a result code, so the log never fires, and switching it to resultCode fixes it. For cleanup, onDestroy should remove the pending runnable from handler. The Unity listener is currently an anonymous object added each time and never removed, so repeated calls pile up listeners that call back into a destroyed activity. I'll keep it in a unityAdsListener field, remove the old one before adding a new one, and remove it in onDestroy.

A test should feed an unreadable picture and choose a mode. It should then check that progressbarlay_video is GONE and the error_on_ocr dialog is showing. Next, with a fake camera app registered, pressing the positive button should produce a chooser whose capture intent carries a "content" EXTRA_OUTPUT. Returning RESULT_OK should start the next activity with that same URI in "source". For the FileProvider to resolve in the test, external storage has to point at the public storage root that holds Pictures.